Several Robolectric test classes start the main screen and never destroy it. Only one class tears its main screens down. A screen that is left running keeps checking the launcher for changes. It can then answer a later test's edited launcher data with its own restart dialog, so tests interfere with one another. Every test that starts the main screen should leave none running afterwards.

AppStartTest keeps its own list of ActivityController<MainActivity>. It fills the list through a private startMain that builds the activity with Robolectric and calls setup. In @After it pauses, stops and destroys each controller before restoring and restarting the TestServer. Destroying clears the view models, and that ends their change checks. GuideFromLauncherTest, TutorialViewerTest and TutorialGridTest call Robolectric.buildActivity(...).setup() directly and never destroy the result. Their change checks stay alive into later tests. TutorialGridTest edits launcher.json, so it could probably trigger a stray restart dialog.

I'm moving the list and both helpers into the shared support file next to TestServer, as top-level startMain and destroyStartedMains. Copying the bookkeeping into every class would work, but one shared copy keeps them consistent. Because the list is now shared, destroyStartedMains has to clear it afterwards. Otherwise later tests would try to destroy controllers that are already gone. Each call stays wrapped in runCatching in case one fails. Every class that starts mains needs an @After that calls it. AppStartTest keeps calling it before restoring and restarting the server. A test could check that no restart dialog appears once another test has edited launcher data.